When a PNG sequence is extracted and its destination directory already exists, the old contents are meant to be cleared first. They are not. Stale frames from a previous extraction stay behind and can mix with the new sequence. The directory should end up truly emptied before unzipping.

Today, when destDirFile exists, the code calls destDirFile.delete() and then mkdirs(). File.delete() on a directory only works if the directory is empty. For a directory that already holds extracted frames, the call fails and returns false, and nothing is removed. The mkdirs() that follows is then a no-op because the directory still exists. The comment says the directory is being cleared, but in practice leftovers from an earlier unzip survive. The later path that runs isAvailableResourceItem and unzipListener may then work on a mix of old and new files.

I'll add a small private recursive helper. It lists the children, recurses into each one, then deletes the node itself. A null from listFiles() on a plain file or an unreadable directory just falls through to delete(). Files.walk or a library helper would also work, but a plain recursive helper keeps things dependency-free. Callers stay the same. A test should fill the destination with nested files, run the interceptor, and check that only the newly unzipped content remains.